On the habit's team ranking for today, the mark saying a team is done today seems to follow the wrong figure. A team that has clocked in fully today should show it, and a team that is only complete overall should not. As it is, the daily list can mislead members about which teams have finished today.

The groupClockInList answer carries two rates per team: dayClockInPercentage for today and accrueClockInPercentage for the whole run. Both use a scale where 10000 probably means everyone. I suspect the row binding for the team list in HabitRankListFragment decides the visibility of iv_team_today_rank_success from the accumulated rate, or from whichever rate the shared row code happens to read. I still need to confirm that in the adapter. On the daily tab (groupType 1), the mark has to come from dayClockInPercentage being full. I would rather fix that in the row binding itself than reshape the data in the fragment, so the cumulative tab keeps its own meaning.

The test should use two teams whose rates are swapped: one complete today but half overall, the other the reverse. That way, picking the wrong field shows up as a visible mark on the wrong row instead of passing by chance. I open page/habit/RankingList with groupType 1 and wait for at least two rows. Then I assert that the first row's mark is VISIBLE and the second's is GONE.